On the favourites page's store tab, the list cannot be refreshed or paged with a normal pull. Pull-down refresh and pull-up load-more only start after a row has been swiped open, which is the reverse of what users expect. Loading further pages also replaces the rows already on screen instead of adding to them, so scrolling through many favourite stores loses everything before the last page. Pulls should work whenever no row is swiped open, and later pages should add to the list.

In FavoriteStoreFragment, the adapter's onSwipeStateChanged stores the open state of the last swiped row in hasMore. Both checks in initPullRefresh, checkCanDoRefresh and checkCanDoLoadMore, require hasMore to be true. With no row open, hasMore is false, so no pull can start. The intent is probably to block pulls while a row is swiped open so the gesture does not conflict with the swipe menu, but the condition is inverted. I'll negate it in both checks and correct the field and callback comments to say pulls proceed only while hasMore is clear. The name hasMore is misleading for a swipe flag, but renaming it is a separate cleanup; I'll keep it and make the comments accurate. Both checks pass rvFavorites rather than the content view, and I'll leave that as it is.

The second bug is in the load callback. For any non-empty page it calls stores.clear() before addAll. According to the comment, page 1 already clears the list earlier in the callback, so this extra clear makes page 2 overwrite page 1. I'll remove it so that later pages append. pageNo still advances only on a non-empty page, so an empty page can be retried.

A test should drive real touch events. It should show that, with no row open, a downward pull on the store tab's ptrView starts refreshing, and that an upward pull on the goods tab starts loading. The goods fragment probably has similar logic that still needs a look. A further test could check that page 2 leaves page 1's rows plus the new ones.